Deleting an entry from the browsing history list can remove the wrong row. This happens when the list changes while the delete request is still in flight. The entry the user chose to delete should be the one that disappears from the list, whatever else has changed meanwhile.

Right now the delete handler captures only the index `postion`. It sends the request with `viewPk` under "params", and only in `onRequestSuccess` does it call `dataList.remove(postion)`. The request runs on the IO thread and the result comes back on the main thread, so `dataList` can change before that callback fires. The existing comment already says as much. Another delete could finish first, or the list could be refreshed. Either way the stored index may then point at a different bean or fall out of bounds, and the wrong history row gets dropped.

The fix is to look up the `ViewHomeM.ResultBean` at `postion` when the user taps delete, hold it in a final local, and remove that object on success. Removing by object rather than by index makes the result independent of any shifts in between. If the bean is already gone, the removal simply does nothing instead of throwing. The full `notifyDataSetChanged()` stays as it is, so the click handlers rebind with the new positions.

A test should start two deletes and finish them in reverse order. It should then check that exactly the two chosen items are gone.